When the native banner ad reloads, for example after a reconnect, a fresh banner object replaces the old one. The old banner never releases the ad views it registered on the shared container, so stale registrations linger there. Each reload should let the outgoing banner give up its views before the new one takes over. This should hold in MainActivity and in the topic screens that load the same banner.

Today loadAdView creates a new NativeBannerAd and assigns it to mNativeBannerAd straight away. The only unregisterView call sits inside onAdLoaded, and by then it runs on the new banner, which has registered nothing yet. The previous banner's registration on mNativeBannerAdContainer is never dropped. The onAdLoaded check only ignores callbacks from the old object. It does nothing to release the views that object registered. The fix is to call unregisterView on the existing mNativeBannerAd, guarded by a null check for the first load, before the field is replaced. At that point the field still points to the old banner, so this is the one place that can reach it.

I'll leave the unregisterView in onAdLoaded as it is, since it does no harm, and reword its comment to point at loadAdView. The same change goes into Topic1 and Topic3. A test should reload twice and check that the first banner's unregisterView gets called. It should also check that the choices container ends up with exactly one options view.